The tests for the voice and video "say" screens each carry their own copy of the same steps. Each one moves the image pager to the second photo, taps an icon, checks which screen opens, and reads a TextView's text. The video tests and the pager test also build the same stored say record field by field. Because of this, any change to how a photo's say is opened or seeded has to be made in several places, and the copies can drift apart. I want those steps written once and shared by all of these tests, with each test's behaviour left as it is.

Right now SpeakVedioTest has a private openVideo helper. It casts the pager view to ViewPager, selects item 1, lays out, clicks btn_video on page 1, takes the next started intent and asserts that it targets SpeakVedioActivity. SpeakPhotoTest has an openVoice helper that does the same thing with btn_voice and SpeakPhotoActivty. Both files also have an identical private text helper that reads a TextView by id. On top of that, two tests in SpeakVedioTest build a say JsonObject for feed 3001, student 201 and photo abcdefghij0002.jpg, and add it to the "sayings" list. BabyImagePagerTest's thePhotosShowTheirSays builds the same object, differing only in id, type and content.

The cause is simply that each test class grew its own version of the steps. BabyImagePagerTest already owns openFirstPhoto and page. So the natural home for "open a say from the second photo" and "seed a say on the second photo" is BabyImagePagerTest as public static helpers. The parts that differ become parameters. Opening needs the icon id and the expected activity class, which keeps the component-name assertion inside the helper rather than dropping it. Seeding needs the id, the type ("2" for voice, "3" for video) and the content file name. I'll document those type values on the helper, since they are not obvious from the call sites.

I considered putting the opening helper in a separate shared class, the way Habit gains openEntry for the habit screens. But this one depends on page and on knowledge of the pager's layout, which already live in BabyImagePagerTest. Splitting them would scatter that knowledge. The text helper is different: it is generic over any Activity and has nothing to do with the pager. So it belongs in Ui next to next, settle and waitFor, and I'll make sure Ui offers it. Inside BabyImagePagerTest I can probably reach the pager through the activity's pager field rather than through findViewById and a cast. That would let the speak tests drop their android.support.v4.view.ViewPager import. I still need to check that the field is accessible from the test package.

One edge case shapes the seeding helper's return type. deletingASayThatIsGoneKeepsTheScreen later calls server.store.list("sayings").remove(say) on the exact object it seeded. So the helper has to return the JsonObject it added. If it returned nothing, that test couldn't simulate the say vanishing on the server. The other callers can ignore the return value. The seeded record must keep feed_id 3001, student_id 201 and photo_url abcdefghij0002.jpg. Otherwise the pager would no longer attach the say to the second photo, and the "bby_id" of 4003 in the video test would stop appearing.

The other things to update are every call site of openVideo, openVoice and text in both speak tests, and thePhotosShowTheirSays, which switches to seeding 4002 as a voice say. Unused imports such as ViewPager, and probably TextView and JsonObject where they are no longer referenced, should go. Duplicate helpers elsewhere, like the main and row helpers in NotifyTeacherActivityTest, follow the same pattern and probably move into shared places too.

No new behaviour is being added, so the existing tests are the check. They should keep asserting the same strings ("按住录像", "播放视频", "长按录音", "点击播放", "正在播放" and the resource strings). They should keep opening the expected activity class via the helper's assertion, and still show that deleting a say removes it from the store. The refused-delete case should still leave img_delete_net visible. If all of these pass unchanged after the move, the shared helpers reproduce the old steps faithfully.